On the address form, a user can pick a place from the search results and then keep typing in the address field. The saved address still carries the picked place's position, which no longer matches what was typed. When an existing address is opened for editing and saved without touching the address text, its stored position should survive. The saved position should always belong to the address text actually saved.

In `AddressFormActivity`, `place` is private and is probably set only when a search result is chosen. The `doAfterTextChanged` listener on `address` runs a search when `searching` is true and the text is not blank, but it never forgets the chosen place. So any edit after picking keeps the old coordinates. I will clear `place` inside that listener. Comparing the text to the place's name at save time would be fragile, so I won't do that. Any typing while `searching` is on counts as drifting away from the pick, even when the field is cleared to blank. The listener returns early when `searching` is false. That flag is probably switched off while code fills the field, in `choose` and `showAddress`, so the place survives a programmatic fill. I need to confirm this.

`EditAddressActivity` starts with no place, so an untouched edit probably saves without a position. I'll make `place` protected and seed it there after `showAddress`. The seed is a `PlacesModel` built from the edited address text and its latitude and longitude, parsed with `toDoubleOrNull`. The save path still needs a look to confirm it reads `place`. Tests should cover three cases. Pick a place, then type: the save carries no position. Pick a place and save as is: the position is kept. Open the edit screen and save with no changes: the stored coordinates are kept.